The signed-in test start gets as far as MainActivity and no further. Tests that want the dashboard either skip it and open modules directly, or put a grid dashboard up by hand. When the dashboard does show, its first-run intro dialog stays open over whatever a tile opens.

I want the shared start helper to hand tests the dashboard the app really shows, with the intro dismissed the way a user would. Then quiz, IPL and SOS tests can go through the real tiles.

Today the start helper builds MainActivity from the splash's intent and returns it. The SOS test has to check contentFrame itself. If no BaseDashboardFragment is there, it builds one through DashboardFactory and makeFragmentVisible, because with no synced menu rows the app leaves the dashboard out. The quiz and IPL tests open their modules with ContentApp.open by index, so the tile path is never exercised. Other tests will now seed the menus through DashboardTest.menusPlaced, and then the real dashboard appears. Its first-run intro dialog also appears, and if left up it covers the screens the tiles open.

I'll add a static helper next to the start method. It takes the MainActivity and waits with waitFor for two things. First, contentFrame must hold a BaseDashboardFragment. Second, ShadowDialog's latest dialog must be showing and contain the txtSkip view. Then it clicks skip, idles the looper, and returns the fragment. Clicking skip is better than dismissing the dialog directly because it follows the user's path and runs whatever skip handling the app has. Both conditions sit in one wait because the dialog and the fragment may show up in either order. A missing dashboard or intro should fail with a clear message through assertTrue, not time out silently. The callers then change: SosTest drops its hand-built dashboard, and the quiz and IPL tests tap tiles through PeopleScreens. Tests should then pin down that a tile tap replaces the dashboard in contentFrame.